The test server's GetOptimumRoutes answer ignores what the trip tab asks for. When a user picks a departure time or limits the transport types, the itineraries that come back still start from the current moment and use every route. The leg types also come back in the city's own numbering, which the app does not use: walking arrives as the same code the app reads as bus. The planner should honour the chosen leaving time and transport types, and report leg types the way the app codes them, so the trip-planning screen can be tested end to end.

Today optimumRoutes in AvmMobileStandIn reads the Snapshot as if the app sent a search radius and a list of start stops. A positive q.level becomes the radius, with 1000 metres otherwise. Each entry of q.values is taken as a stop id, and when that list is non-empty only those stops count as "near". The departure moment is always now(). Every route in city.routes is a candidate. Each ride leg is written with setCode(l.route.type), which is the city's own numbering: 1 bus, 2 trolleybus, 3 tram, 4 metro, 5 railway. walkLeg writes code 0.

That reading does not match what RouteOptimizer sends. Its values are the allowed transport types, and its level or value is the week minute to leave at. So a requested time is either turned into a huge radius or dropped, and the type list is treated as stop ids that never match a real stop near the start. On the way back the app expects its own codes, 0 for bus, 1 for trolleybus, 2 for tram, 4 for metro and 26 for rail, with 6 for walking. Our walking code 0 therefore reads as a bus leg.

I will add one small mapping, plannerType, from the city type to the planner code. Bus, trolleybus, tram and metro map to their codes, and anything else maps to 26. I will use this mapping in three places: when filtering the first route, when filtering the changeover route r2, and when coding each ride leg. I will not translate the requested types back into city types, because that would need an inverse table and guesses for the codes that share 26. Comparing on the planner side keeps one table. walkLeg switches to code 6. The radius becomes a fixed 1000 metres, since nothing in the request carries it any more. Nearness is then purely the distance test from the start point.

For the time, I take q.level if it is positive, else q.value. A result of 0 means no time was given, and then now() still applies. Otherwise I reduce the week minute with % 1440 to a minute of the day, because the rest of the code does arithmetic on now and converts back with weekMinute. Whether dropping the weekday is right for every timetable lookup probably needs a look at how departures are searched. An empty type list must mean all types. Both filter sites check types.isEmpty() first, so a request without types behaves as before, apart from the fixed radius.

Tests need to see what the app actually sent, not only what came back. I will keep the last request in a public static volatile field, lastOptimumRequest, and set it on entry to optimumRoutes. It must be volatile because the server handles the call on its own thread, while the test polls from the main thread. Tests can also reset it to null between requests.

The tests should pin down three things. First, a plan from one named point to another returns routes whose first leg starts at the start point, and they flip after the ends are swapped. Second, the request the app sends carries the chosen time and the selected types; with default settings the values include bus, coded 0. Third, a changed time or a narrowed type set shows up in the next recorded request. It is also worth asserting that walking legs come back as 6 and ride legs in planner codes, so the app's route rendering reads them correctly.